Loading a single purchase receipt by id is still wired to the old receipt status mapper type. That type will no longer match the purchase receipt DAO the database is to build, and the search and shared query code are to decode status differently. The by-id lookup should accept the current DAO and decode a receipt's status the same way as the other receipt queries, so a receipt reads back identically whichever path loads it.

Today the kind-0 constructor of PurchaseReceiptById takes a ReceiptStatusMapper and stores it in target. invoke casts target back to ReceiptStatusMapper, runs SELECT * FROM purchase_receipts WHERE id = ?, and builds the entity with status = mapper.fromWireName(...), an instance call. PurchaseReceiptSearch, SqlQueries and TransactionDaoAction are moving to ApprovalStatusRepository as the purchase receipt DAO type. Search and SqlQueries are to call ApprovalStatusRepository.fromWireName and toWireName on the type, not on an instance. The database is to wire ApprovalStatusRepository as _purchaseReceiptDao, so this class has to follow or callers can no longer pass the DAO they hold.

I change the kind-0 constructor parameter, the cast in invoke and the doc comment on target to ApprovalStatusRepository, and decode status through the type-level ApprovalStatusRepository.fromWireName. That keeps decoding in step with search, which is to encode through ApprovalStatusRepository.toWireName. I keep the mapper parameter and the cast rather than dropping them. The constructor type is what tells this overload apart from the ReceiptFilterState one, and the cast still fails fast if kind and target disagree, even though the local mapper is no longer used for decoding. How fromWireName handles unknown status text still needs a look. A test should check that a receipt stored with each status reads back by id with the same status that search returns, and that a missing id yields null.